In the game room list, the highlighted player count only colours its first character. A room with 12 players shows "1" in the gold highlight and "2" in the normal colour. This applies in both the active branch and the waiting branch. The whole count should be highlighted so that multi-digit counts read correctly.

Right now both branches of the adapter call builder.setSpan with a ForegroundColorSpan of #FFF6CD88 over the range 0 to 1. That means only the first character of the builder gets the gold colour. The existing comment says as much: a count of 12 highlights just the "1". The end index is hard-coded as 1, so single-digit counts happen to look right and anything with two or more digits breaks.

My fix is to change the end index to builder.length in both the active branch and the waiting branch, which covers the whole builder. Taking the range from the builder is better than computing it from user_count's string length. It stays correct whatever number ends up there, as long as the builder holds only the count when the span is applied. I should check where builder is built up: the later comment about "3/8  Room" suggests more text is appended after this point, which would then fall outside the span. I'll also update the comment. A test should confirm that counts of 1, 12 and 100 come out fully gold in both branches.